The raster angle animators expose their core operations under single-letter names: B animates to an angle, L resets the angle, and y reports whether the animation is finished. Callers are hard to read and easy to misuse. These operations should have descriptive names, used the same way in every caller.

In DispatchHolder, when accumulatedAngle differs from swipeOffset on the VideoRasterAnimationCtrl payload, the code copies the angle into swipeOffset and then calls animator.B with it. B is the shared operation on the c_2 animator base. LinearRasterAnimator and SpringRasterAnimator override it to move toward a target angle, and each returns early or starts nothing when the target equals currentAngle. L zeroes currentAngle and cancels or stops the animator. y reports that nothing is running. None of this is visible at the call sites. I'm renaming them to animateToAngle, resetAngle and isFinished, which matches the controllers' own isFinished. I'm not adding wrapper methods, because they would keep two names for the same thing.

The rename has to go through the base declaration, both subclasses, and every caller. That includes RasterAnimationCtrl, VideoRasterAnimationCtrl, TaggedDelegate and this DispatchHolder call site. Comments that mention L() or B should be updated too. The c_2 helpers g and h also get clearer names. I still need to check for any other subclasses or reflective uses. Behaviour must not change, so a test should confirm that an unchanged target starts nothing and that resetAngle snaps the angle to 0.